The grid tiles on the group live-video screen misbehave in two ways. The screen reads each tile's render view as soon as the tiles are built, but a tile only gets one when it first tries to connect, so the screen gets nothing back. Rebinding a tile to a different device leaves it without a render view too. Separately, the screen hands each tile a quality label (HD or VGA), and the tile treats that value as a stream index. It saves it per device and switches the stream with it. Each tile should always have a render view and simply display the label after the device name.

Right now the tile helper creates its ChildHMMediaRenderView lazily. Only the connect path builds one: when renderView is null it makes the view, sets match-parent layout params, turns on intercepting events, registers itself as the state callback, and inserts it at index 0 of the tile root. Otherwise it stops the current stream. The constructor never creates one. The rebind path clears renderView to null, then calls bindBean, resetView and setPlayUI(false), so it does not create one either. The screen asks each tile for its render view right after building the tiles, through getRenderView or getVideoView, and at that point the value is still null.

The fix is to give every tile a render view as soon as it exists. I'll pull the creation code out of the connect path into a small private helper. I'll call it at the end of the constructor after bindBean, in the rebind path after bindBean and before resetView, and in the connect path whenever renderView is still null. Keeping that null check in the connect path is deliberate. If something ever clears the view without replacing it, connecting still works. I considered making the getters create the view on demand. I decided against it because whatever the screen first reads would then be built as a side effect of a getter, and there would be two places deciding when the view exists. Eager creation keeps the rule simple: a live tile always holds exactly one render view at index 0, under the overlays.

Edge cases: the bindBean comment allows a null bean for an empty tile, and the helper runs unconditionally, so empty tiles get a render view as well. That matches what the screen expects when it reads every tile. In the rebind path, I have to make sure the old view is actually removed from the root before renderView is set to null. Otherwise the tile would end up with two render views stacked at index 0. That code sits just above the point where I add the new view, and I need to confirm it removes and releases the view.

setStreamQuality is wrong on its own terms. It returns early for an empty deviceId, writes the value to EasySP under deviceId plus "one_video_stream", and calls switchStream if a render view exists. The screen, however, passes a string resource id for the HD or VGA label. It also switches the stream itself through switchStream and setDeviceStreamUI. So the tile is writing a label id into a preference that the old comment says getStreamIndex reads back, and it switches to a nonsense stream. The method should only call setQualityText(quality), so the tile shows the label after the device name. With that, the EasySP and BaseApplication imports and the ONE_VIDEO_STREAM constant become unused and can go.

Other things to check: getStreamIndex is still used when starting the real-time stream, and it is probably defined in VideoUIHelp. I need to confirm what key it reads, since this tile no longer writes one. Any bad values already stored under the old key would also be worth a look. I also need to confirm setQualityText exists and that it accepts a string id.

A test should pin down the following. getRenderView is non-null right after construction, including when the bean is null. It is non-null again after a rebind, and the tile root still holds a single render view at index 0. Connecting reuses the existing view instead of adding another. setStreamQuality with the HD or VGA string id updates the label text, does not switch the stream, and writes nothing to preferences.